The sign-up, retail-main and order-list lazy-list item lambdas, MembershipButtonItem among them, still bind directly to the kotlin.* runtime for their base class, function interface, null check and return value. The rest of the app works against the runtime types under com.igaworks.adbrix.internal. These items need to use that same runtime so their function types match the composable APIs they are passed to and everything links against a single set of runtime classes.

Today MembershipButtonItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke checks the LazyItemScope with Intrinsics.checkNotNullParameter under the "$this$item" name, skips or emits the button based on the (intValue & 81) != 16 and getSkipping test, and returns kotlin.Unit.INSTANCE. The sibling items (RetailOcrSection, PhoneVerifyVisibility, InterestCategoryItem, LoadingIndicatorItem) follow the same pattern. This leaves them typed against a different function hierarchy from the one used elsewhere. PhoneVerifyVisibility makes the problem visible: it casts the result of rememberComposableLambda to Function3 before handing it to AnimatedVisibility, and that cast has to name the same interface the callee expects.

I will move each class to the base class u, the interface q, the s.f null check and the w.a unit value, all under com.igaworks.adbrix.internal. The arity and skip logic stay as they are. Where Function2 and Function4 appear in InterestCategoryItem's content field and constructor, they become p and r. Replacing a few classes at a time is not an option, because any item left on kotlin.* breaks the casts. Before relying on s.f I still need to confirm that it throws on null the same way. A test should check that each item is a q, that invoke returns w.a, and that a null scope is rejected.